The expert query presenter still talks to our old HTTP layer: its handlers take the old `http.HttpResponse` type and start requests through a method called `U`, whose name is unclear. The API service and the shared response handler are moving to Retrofit. The presenters need to follow, or they no longer build, and anyone reading them meets two networking styles side by side.

Please bring the expert search, question paging and recommendation requests onto Retrofit's call and response types. Each request should keep doing what it does now on success, on error and on failure.

This presenter makes three requests through `ApiClient.getInstance().createService(BestWillApi.class)`: `getExpertList(query, 1, 6)`, `getExpertQuestionsPage(type, name, 0, 10)` and `getRecommendedExperts(s)`. Each one starts with `.U(...)` and passes an anonymous `ResponseHandler<String>`, whose `handleSuccess` and `handleError` take `HttpResponse<String>`. The success paths read `httpResponse.body()` and parse it with `JsonParser` and Gson into `ExpertInfoExpertList`, a `QuestionInfo` list or `RecommendList`. The error paths do nothing for the expert list and the recommendations, and call `view.hideLoading()` for the question page. Other presenters use `.subscribe(...)` for the same job. The service interface and `ResponseHandler` are probably moving to Retrofit's `Call` and `Callback`, and if so the old type and the `U` entry point no longer fit.

I'll keep `ResponseHandler` as the shared adapter and leave its three-method shape alone. I only start each request with Retrofit's `enqueue` and switch the parameter type to `retrofit2.Response<String>`. Inlining a raw Retrofit `Callback` in every presenter would copy the success/error/failure split into each file. Retrofit's `Response` also has `body()`, so all the parsing code stays exactly as it is.

There are edge cases. Retrofit's `body()` is null for non-2xx responses. Whether those reach `handleError` rather than `handleSuccess` depends on how `ResponseHandler` sorts them, and that still needs a look, because `JsonParser.parse` on a null body would throw before `showExpertInfo` or `showRecommendList` runs. Retrofit on Android normally delivers callbacks on the main thread. That matters because these handlers touch the view directly. I should confirm that `ApiClient` doesn't set a different callback executor.

The same edit is needed in FavoritePresenter, QuestionAnswerPresenter and SpecialNewsPresenter, and probably in other callers too. `BestWillApi` has to return `Call<String>` for every method used here, and `ResponseHandler` has to implement Retrofit's callback. A test against a mock server should pin down three things. A JSON object body reaches `showExpertInfo` and `showRecommendList`. An error response on the question page still calls `hideLoading`. A non-object or empty body never reaches the view.